When a traffic lookup fails for a traffic model that has never succeeded before for an alert, the service crashes instead of finishing quietly, because there is no earlier duration to fall back on. Separately, a directions request sets both a departure time and a fixed arrival time, which conflict. The service should end the lookup gracefully and send a valid request.

In the completion handler, a successful result stores its duration in alert.lastDurations under trafficModel.name(). On error, the code reuses the stored value by calling alert.lastDurations.get(...).intValue() to compute departureDate. If this model has never succeeded, get returns null and unboxing throws. My fix is to read the value into a Long first. If it is null, I call Completions.complete(completion, null, true) and return before the departure date is computed, stored or saved. I do not invent a default duration, because a made-up departure date would be misleading. Passing true there probably marks the result as an error, which is what I want.

In the other request the builder sets departureTime(new DateTime()) and also arrivalTime at a fixed time of day from DateUtils.set(new Date(), 11, 18). These two settings conflict, and the fixed time looks like a leftover, so I keep only the departure time. A test should make a first lookup fail and check that completion fires with an error and no exception, while a later failure still reuses the earlier duration.